Every screen in the app builds its request URLs from a full server address typed out by hand, so the address is repeated across many files. Moving to another server, port or path means editing each copy and hoping none is missed. The server location should be defined once, and all screens should pick it up from there.

In the OTP activity, two click handlers build their URLs by hand. The resend handler concatenates the full base address, the resendotp path and `sUsername=mobile_no`. The submit handler does the same for enterotp with `sUsername`, `otp` from `pinView` and `sIMEI` from `device_id`. Other screens repeat the same prefix, among them login, signup, forgot password, order preview and the MRP calculator. I want every call site to ask one shared `Server` helper for the endpoint URL and keep only its own query string. A helper function fits better than a plain constant because the resource name can be passed in directly.

The query parts have to stay byte-for-byte the same. `Server.url("resendotp")` must return the old prefix plus the path with no trailing slash, so that appending "?sUsername=" still gives the same URL. Signup passes an empty name and then appends "signup?", so for that call the helper has to return a string ending in a slash. Files that import the helper from another package need the import added. A unit test should check that `Server.url` produces the exact strings that were hardcoded before, both with a resource name and with an empty one.